Ordinary users (not admins) who open the home screen never get their own app accounts synced, so the list of apps they can request access to stays empty. Non-admin users should see which apps they can request, just as admins have their data synced.

Right now AppSync's startSyncService reads "logged_in_as" with a default of -1 and starts ApiService only when the value is 5 or 6. ApiService, in its APP stage, gates everything behind the same 5-or-6 check, including fetchCurrentUserAppAccount and fetchUserHomeAppAccount. Those two calls concern the signed-in user rather than the organisation, so for an ordinary user they never run. The requested-apps list therefore stays empty and the request-access flow has nothing to show.

I'll start ApiService for every user and drop the preference check from AppSync, which also removes its SharedPreferenceHelper import. Inside ApiService I'll move the two user fetches ahead of the admin check. The organisation syncs (app accounts, domains, custom fields, departments) stay limited to 5 or 6. That keeps the role decision in one place, ApiService, instead of splitting it across two classes. A test should sign in with orgSuperAdminOrAdmin set to false and check three things: the requested apps become non-empty, the FAB on the second page opens RequestAccessActivity, and that screen shows "CRM".